Several things go wrong on the "add to list" screen. When a product is on sale, the strikethrough covers a length based on the sale price label rather than the original price, so the struck-out range can be too short or run into the sale price. Favorite lists may load with an unset or stale page request. Placeholder "Things I like" entries can pile up. On a network error the progress spinner never goes away. The screen should show correct pricing and a clean list, and recover visibly from errors.

The price label is built as the regular price label, then a space, then the sale price label. The strikethrough is supposed to mark only the regular price, but its end index is the length of getSalePriceLabel(). When the two labels differ in length, the struck range is wrong. The fix is to use getPriceLabel().length(), which is exactly the prefix that was set first. Where the favorite lists are requested, getFavoriteLists is passed pageRequest without any setup right before it. I'll build a fresh PageRequest(36) with offset 0 at that point, so each load starts from the first page.

In the response path, when the default "Things I like" entry is added, favoriteList could already hold items from an earlier response. I'll clear it before adding, so exactly one placeholder shows. onErrorResponse only prints the stack trace, which leaves the progress bar spinning, so it should also call changeVisibilityofProgressBar(false). To test: a sale product with price and sale labels of different lengths, a repeated empty-list response, and a failed request.